Adding a video offline only records it in an in-memory list and echoes back the actions already in the video's state. A pending video never gets its own download action carrying the requested constraints, such as waiting for a network. Adding should produce that download action.

Right now `OfflineOrchestrator.enqueue` appends the state and constraints to its `queued` list. It then returns a status-2 result whose actions are simply the ones in the state's `offlineInfo`, or the defaults. The constraints never reach any action. The add test in this file mirrors that: it expects the state's own `download` object back and one entry in `orchestrator.queued`. I want `enqueue` to go through the existing batch path, `OfflineResultMapper` kind 2, instead of keeping a parallel list. For the account whose `syncState` marks the id pending, it should build a download `OrchestrationAction` keyed by `StreamProvider.downloadKey(id)` under the constraints, then let the mapper append whatever the state adds. That reuses one code path instead of duplicating result building.

If no account with an offline store marks the id pending, I return `NOT_ADDED` with reason 35. The second parameter becomes a `TransferTracker`, so callers need a look. The `queued` field goes away. In this test, that means dropping the queued-size check and asserting that the single action is the new download action, with `actionType` 3, since the state as added contributes none.